Every portal test class repeats the same setup: a static portal field, a @BeforeClass that starts it, an @AfterClass that stops it, and often its own few lines to get a client and log a user in. These copies are starting to drift, and each new test class has to paste them again. Test classes should share one way to start and stop a portal and to log a user in, so they stay short and consistent.

PersonalizeTest today keeps a static PortalServer field, starts it with PortalServer.start() before the class and stops it after. Its alice() helper, and the bob case in aUserBelowLevelTwoMayNotEditTabs, each call portal.client() and then login by hand. ModulesTest already has a static login(user, password) helper that does exactly this. LoginTest, AdminTest and HelpAndSwitchesTest carry the same start and stop methods. I'll move the field, start, stop and that login helper into an abstract base class, PortalTest, and have the test classes extend it. I prefer this to a JUnit rule because the classes already use static @BeforeClass methods.

SessionTimeoutTest is the special case. It starts its portal from an edited copy of the home folder with short timeouts. A static start() of its own hides the base class's start, so only its version runs, and it still gets the inherited stop. I'll say so in a comment there. In PersonalizeTest, alice() becomes a one-line call to login, and bob uses login directly. The test bodies stay as they are. The thing to check afterwards is that each class still gets a fresh portal and that it is stopped once.